The logging calls in TapCardCameraScanner go through single-letter methods on ScanLogHolder.log (o, p, b). From a call site you cannot tell which level a message is logged at, or whether a camera init failure is treated as an error or a warning. I want the scanner's log calls to say their severity plainly: debug, warn or error. Each message should keep the level it has today. This makes the scan flow easier to review and to filter in logs without looking up the logger every time.

Today the scanner logs four kinds of events through ScanLogHolder.log: the permission prompt result, a camera bind failure in the init catch block, the barcode list and first barcode value on success, and a barcode processing failure. The calls are o, p and b. The name alone tells me nothing. From how they are used, o is probably a lazy debug-level message, p takes a throwable and probably logs at error, and b takes a throwable from the scanner's failure callback and probably logs at warn. Before renaming I need to check the logger's definition to confirm those mappings. If p or b actually sit at other levels, the rename would quietly change severity, and that is exactly what I must avoid.

I plan to call the logger through readable names, debug, warn and error, keeping the lambda-message form so messages are still built lazily. I could wrap the cryptic calls in local helpers inside the scanner, but then the opaque names would stay in the logger for every other caller. It is better to make the readable names available on the logger itself. That probably means editing the logger type behind ScanLogHolder.log and any other call sites that use o, p or b, which I still need to find.

The rest of the scanner's behaviour stays the same: state emissions, releaseCamera, imageProxy.close. A test should fake the logger and check that a camera init exception is recorded at error with that exception, and that a barcode failure is recorded at warn. It should also check that successful scans and permission results produce only debug entries.